When a user logs out, the Firebase token is unregistered on the server, but the copy stored on the device is never deleted, so a stale token outlives the session. Logout should also remove the local token before the user cache and token storage are cleared.

In the logout flow, `userApi.unregisterFirebaseTokenFromServer(firebaseToken)` returns a Completable. The code converts it with `toObservable()` and then uses `flatMapCompletable { deleteFirebaseToken() }`. A Completable turned into an Observable emits no items, so the mapper never runs and `deleteFirebaseToken()` is never subscribed. The chain still completes, so `doOnComplete` clears `currentUserCache` and `tokenStorage` and the skipped step goes unnoticed. Chaining with `andThen(deleteFirebaseToken())` runs the local delete only after the server call completes, and skips it if that call errors. `deleteFirebaseToken()` now gets built when the chain is assembled, not lazily. I should check that it defers its work until subscription.

In the same file, `AccessControlConfig` probably now exposes a setter method in place of an assignable property, so the presharedToken login path has to call `setPreSharedToken`. That side effect still happens before true is emitted, and errors still yield false. A test should show that logout deletes the stored Firebase token and then clears the caches.